On the score exchange screen, tapping submit can crash the app. It happens when the typed amount is not a parseable number, such as a lone ".". It also happens when the exchangeable points have not loaded, for example after a failed request. Instead, the tap should show the usual "请输入兑换数量" prompt or do nothing.

The submit listener in ExchangeScoreAct only checks that et_rmb is not empty. It then calls Double.parseDouble on the text and compares the result against bean.getExchange(). Two things can throw there. Input like "." passes the emptiness check but makes parseDouble throw NumberFormatException. And bean is probably filled by the network answer, so if that request failed, bean is still null and bean.getExchange() throws a NullPointerException.

I'll return silently when bean is null, since there is nothing to compare against yet. I'll parse the text once inside a try/catch. On failure I'll reuse the existing "请输入兑换数量" toast rather than add a new message, then compare the parsed amount. The withdraw screen has the same parse pattern, so I'll guard it the same way. Tests should check that "." gives the prompt toast and starts no activity. They should also check that after a failed points request, submitting "1" starts nothing and does not crash.